In StatueBaseRenderer, the field that holds the statue's SphericalMapLmSingleUvShader is named shaderSphericalMapLM2. That name no longer matches the shader's type, and it suggests a second-lightmap or second-UV variant that this renderer does not use. Anyone reading drawStatue has to work out which shader is actually bound. I want the field renamed so it clearly matches the shader class it holds. Behaviour must stay exactly the same: the same shader, the same texture units and the same per-part draw calls. Subclasses that use the field should keep compiling.

The renderer creates a SphericalMapLmSingleUvShader in its setup, with no vertex preprocessing and the shared fragment preprocessing, and stores it in shaderSphericalMapLM2. drawStatue then calls use() on it. It binds three textures from it: the statue normal map on unit 0, textureSphericalMap on unit 1 as the sphere map, and the statue lightmap on unit 2 through the aoMap sampler. Finally it passes the shader to drawStatueVBOTranslatedRotatedScaled for each entry in fmStatueParts, with an identity transform. The only problem is the name. "LM2" reads like a two-lightmap or two-UV shader, but the class is explicitly the single-UV lightmap variant.

I'll rename the field to shaderSphericalMapLmSingleUv so it mirrors the class name. I prefer that to a shorter label like shaderStatue because other renderers in this hierarchy probably hold several shader fields, and tying the name to the class keeps them distinguishable. The rename covers the declaration, the assignment in the setup method, and every use in drawStatue: the use() call, the three getter calls (getNormalMap, getSphereMap, getAoMap) and the draw call in the loop. The texture unit numbers, the arguments and the identity transform stay as they are.

The field is protected, so subclasses of StatueBaseRenderer, or other classes in the same package, may refer to shaderSphericalMapLM2 directly. I still need to search the project for that identifier and update any hits, or the build will break. That search is the real risk in this change. There is no runtime behaviour to test. A successful compile is the check, and, if practical, a quick visual look that the statue still renders with its normal map, sphere map and lightmap applied.